Several activities use a method named onDrawCompleted for unrelated jobs. In HandAddVinActivity it opens the VIN plate keyboard. The name hides what it does and suggests a draw-completion callback that nothing triggers. Each method should be named for what it actually does, so the screens are easier to read and maintain.

In HandAddVinActivity, onDrawCompleted is public. showInitialData calls it after reading the optional vinbeanList extra. The touch handling calls it too: directly, or after a 250 ms postDelayed once KeyboardUtils.hideSoftInput has hidden the system keyboard. Its body creates the PlateKeyboard on first use and sets the listener. Later calls only refocus the field and show the keyboard again. Nothing about drawing is involved, so I'm renaming it showVinKeyboard. The behaviour stays identical.

The same name is reused in VehicleInfoActivity, PhysicalVehicleCheckActivity and VehicleEditActivity, where it does something different in each. Those get renamed at the same time, to loadProcedures, refreshVinList and showColorDialog. Because this method is public, I still need to look for callers outside the class, and for any shared base declaration such as in AssistantActivity. If one exists, the rename would stop overriding it. No new test is needed. A quick check should confirm the keyboard still opens on entry and after the soft input hides.